Several things in the report block code are wrong. The page margins come back with the horizontal and vertical values swapped. Element records lose their alignment: their two leading offsets are read twice, and the base reader reads fields that belong to the subclasses. A paragraph with a run-order count of zero gets an empty order rather than falling back to storage order. The block code also still calls older names for several shared methods, and `Shape` is ambiguous in this file.

The fix should give correct margins, parse records correctly, lay out runs correctly and build cleanly against the current core API.

I'm starting with the margins accessor. It builds an `Insets` from `pageGrid` as marginX, marginY, stretchX, stretchY. `Insets` takes top, left, bottom, right, so the X margin currently lands in top and the Y margin in left, and the same happens to the stretch values. The fix is only to reorder the arguments: marginY becomes top, marginX becomes left, stretchY becomes bottom and stretchX becomes right. The null return when there is no page grid stays as it is.

The larger problem is record reading. The base element's `read` currently reads two compact shorts into `left2`/`top2`. It then goes on to read the name, the text, the line count, the flag byte, the payload and the header extension. A subclass then calls `super.read` and reads `left2`/`top2` again before reading its own name and text. So the offsets are consumed twice, and most of the body is probably parsed twice, which pushes every later field out of place. Worse, an `IOException` in the base's inner block returns true, so a truncated record looks like success. I'll make the base own only the two offsets, stored as `startOffset`/`endOffset`. After reading them it hands its `paragraph` to `block.setPageBounds` and returns true. The subclass drops its own offset reads and keeps the name, text, count, flag and payload sequence. I could instead keep the full sequence in the base and strip the subclass down, but the subclass is where the channel positions and `readHeaderExtension` belong. Having the base read only the shared prefix matches how `super.read` is already called. I still need to check every other subclass of that base for the same duplicated offset read.

In the paragraph state reader, `runOrder` is always allocated with the count read from the stream, even when that count is zero. An empty array is not the same as "no ordering". Code that uses `runOrder` probably treats null as "take runs in storage order", and an empty array would leave it with nothing to follow. A zero count should leave `runOrder` null, and the loop naturally does nothing in that case. I should confirm that the consumers check for null and not for length.

The rest is making this file agree with the API it uses. The factory is now `BaseRecord.create`, the page style takes `addElement`, paper-size records go through `applySetting`, and the prefix-width measurement is `measurePrefixWidth`. The image records' fields are now `image`, `width` and `height`, and the comments that mention them need the same update. The page style reset casts null to `DrawableItem` in place of `SectionBase`. The item lookup the container calls is `findRectangle`. `Shape` clashes with the AWT `Shape` here, so I'm qualifying the viewer core `Shape` fully in `findRectangle`, `findRect` and `getCellLink`. Related renames in other files (a resize listener's `refresh`, `isComplete`, the observer's `handle`, `getKind`/`getField` on the parameter control) go along with this but don't touch the logic here.

For edge cases: the picture readers keep their behaviour. A null image from `loadImage` or from the bitmap leaves the size untouched, and the bitmap reference is dropped, as before. In the base element, an `IOException` while reading the offsets still returns false. After that, the call to `setPageBounds` runs for every successful base read, so I need to make sure `paragraph` is in a sensible state at that point.

Tests should pin the following. The margins `Insets` should have top equal to marginY and left equal to marginX. A crafted element record should parse its offsets once, come out with the right name and text, and leave the stream exactly at the end of the record. A paragraph state with a zero run count should give a null `runOrder`, and a non-zero count should give an array of that length.